The add-role wizard's autoconfig step passes type witnesses to `AutoConfigAdapter` that no longer match what the adapter's constructor and `getEditableConfigs` expect. Both arguments are empty. The wizard should build again and still return autoconfigs for exactly the newly created roles.

Right now the wizard builds an `AutoConfigAdapter` from `shr`, `fm`, an empty set typed as `DbRole`, and `createdRoles`. It then calls `getEditableConfigs` with an empty list typed as `DbRole`. The adapter's third constructor parameter is probably now a set of services being created, and `getEditableConfigs` probably now takes existing `DbConfig`s. So the explicit `DbRole` witnesses no longer fit. The values themselves are already right: the wizard creates no services and has no prior configs to carry over. I only need to change the witnesses to `DbService` and `DbConfig`, not the behaviour. I still need to check the adapter's current signatures to confirm this.

This step needs an import of `DbConfig`, and I should check that `DbService` is already imported. The comment should say that no services are created and no existing configs are given. A test should pin down that the returned `AutoConfigCollection` contains autoconfigs only for the roles created in this step.